The store screen binding, FragmentStoreBinding, hard-codes its layout as the number 2131558607 in every inflate and bind factory and in its comments. Sibling bindings have the same problem with their own numbers. A raw integer says nothing about which layout it means. It also goes stale without any warning if resource ids are reassigned, for example when layouts are added or removed. Then inflate and bind would silently target the wrong layout or fail at runtime. The binding should refer to its layout through the generated resource reference, so the id always tracks the real fragment_store layout.

Right now both deprecated inflate overloads of FragmentStoreBinding call ViewDataBinding.inflateInternal with the literal 2131558607. The deprecated bind(View, Object) passes the same literal to the base bind and casts the result. The class Javadoc and two inline comments also quote that number. The comment in the four-argument inflate already states the invariant that matters: every inflate path and bind must use the same id so they yield the same binding type. Repeating a magic number in three call sites is fragile. The value is only valid for one specific resource table, and nothing in the code ties it to the fragment_store layout by name.

My fix is to reference R.layout.fragment_store everywhere the literal appears and import com.zenriza.R. An alternative would be a private static final int holding the number, which keeps the three sites in sync. But it still embeds a value that can drift from the real resource table, so it only moves the problem. Using the R field lets the build resolve the current id, and a renamed or removed layout becomes a compile error instead of a wrong inflation. I'll also update the Javadoc and inline comments to name the layout rather than the number, so they stay accurate. The non-deprecated inflate and bind(View) probably delegate to these overloads. They need only a glance to confirm they carry no literal of their own. The same treatment applies to the other binding classes, including FragmentSmileOfferDetailBinding, ItemGiftBinding, ItemCartBinding and TutorialFragment3Binding, each pointing at its own layout.

I need to check that com.zenriza.R actually defines layout.fragment_store, or the class won't compile. A test should inflate FragmentStoreBinding through each factory and bind an inflated root. It should assert that each path returns a non-null binding whose footer, footerGift and includeGift nested bindings resolve.